The shared state class `a_2` uses single-letter fields such as `v`, `r`, `t`, `w`, `x`, `q`, `k` and `f`. The media controller and several views set and read these fields to tell each other when to reload. Nobody can tell what a flag like `a_2.v` means without tracing every use. The class and its fields need descriptive names so the coordination between screens is readable, with no change in behaviour.

In the media controller, the save step before moving on sets `isNexting` and `a_2.v` to true. The handler clears both again, on the path that finishes the activity and on the NEXT path. In WatchHistory, `onResume` calls `initData(0)` when `a_2.v` is set, and the finished query clears it. So `v` means "the watch history needs reloading". The other fields have equally clear uses: `r` is the course handed to the player, `t` marks a history delete in progress, `w` and `x` ask the offline and downloading views to reload, `q` and `k` are gender and nickname, `f` is a context checked before registering for network changes, and `a()` clears the user. That gives me the names: `ViewGlobals` for the class, with `reloadHistory`, `currentClass`, `isDeletingHistory`, `reloadOffline`, `reloadDownloading`, `gender`, `nickname`, `networkContext` and `clearUser()`.

This is a pure rename. Every importer has to change together or the build breaks, and comments that mention the old names should change with them. I also need to check every set and clear site for the flags so no remaining reference to `a_2` survives in other files. There is no logic to test. A successful build, plus a check that finishing playback still triggers a history reload, is enough.